The Robolectric test helpers need two fixes. The wait helper only drains messages that are already due on the main looper, so anything posted there with a delay (for example by Rx timers) never runs, and tests that depend on it hang until they time out. Separately, several tests need the same canned user-profile answer from the fake backend, and it should be shared instead of copied into each test class.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 10 ms between checks of the condition. `idle()` runs only messages that are due at the looper's current time. In paused looper mode that clock does not advance with the wall clock, so a delayed post stays pending however long the real time loop runs. The onboarding tests I'm adding rely on work that is probably posted with a delay. So I'll use `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms on each pass and tracks the real 10 ms sleep, and delayed posts then come due. This needs a `java.time.Duration` import. I'm not advancing by a large jump, because that would fire timeouts early and break ordering the tests should see. The kdoc should say the clock now follows real time.

The `profile(vararg properties)` JSON builder currently lives privately in AppShellTest. I'm moving it into `HomeBackend`'s companion so the new onboarding test can reuse it, and AppShellTest will call `HomeBackend.profile(...)`. Tests should check that a flow with a delayed post reaches its destination inside `waitUntil`, and that existing AppShellTest cases still pass.